The promotion condition evaluation in PromotionCart is hard to read and review. The four helpers that evaluate the condition groups (item in cart, package in cart, item attribute, cart attribute) are called sub1 to sub4. Their result arrays are all called foo, and the per-group variables in the rule check are foo1 to foo4 and foo_1 to foo_4. Anyone tracing why a rule passes or fails has to work out which is which. I want names that say which group each helper evaluates and what each variable holds, used the same way in the sibling promotion classes. Behaviour must not change at all.

Today PromotionCart has four public static helpers, sub1 to sub4. Each loops over the conditions in a SalesRuleCondition and fills a boolean array that starts all true. The array holds three slots for items and packages, four for item attributes and five for cart attributes. A condition type matched in the switch overwrites its slot, and unknown types are ignored. The rule check then builds foo1 to foo4 from those helpers and reduces each to foo_1 to foo_4. It uses found/not_found with all/any for the first three groups and all/any with true/false for cart_attribute. The outer combination joins the four flags. Every name here is opaque, so the only way to know what foo_3 means is to follow the switch case that assigns it.

The logic is not the problem. The naming is. The doc comments already describe each helper as evaluating a specific group: "item in cart", "package in cart", "item attribute" and "cart attribute". The names should carry that. I'll rename the helpers after their groups, call the local array condition_results, and give the eight variables in the rule check names that pair each group with either its results array or its passed flag. One doc comment refers to sub1 by name when explaining the shared "row_total" type string, so it has to follow the rename.

The code hints at a bigger cleanup. The four found/all, found/any, not_found/all and not_found/any blocks are near copies, and one generic reducer over an array plus a combination pair would remove a lot of repetition. I'm not doing that here. The cart_attribute group and the outer combination use a different vocabulary, and folding them together risks quietly changing which pairs are recognised. An unrecognised pair must keep leaving the flag at its default of true. A pure rename can be reviewed line by line with no doubt that behaviour is unchanged. Any restructuring can come later as its own step.

So the edge cases are all things that must stay exactly as they are. Missing condition types still default to true. A repeated type still overwrites its earlier result. "row_total" is still checked against shopping_cart in the item helper and against package_cart in the package helper. An empty top-level combination type still falls through to return true, and so does an unrecognised outer pair. The helpers keep their parameter lists, including the unused ones like branch_id and rule_id, so call sites only change the method name.

Because the helpers are public static, any caller outside this class that uses PromotionCart.sub1 through sub4 will stop compiling. I still need to search the project for those references. PromotionOrders and ShoppingCartPriceRuleCart have their own sub1/sub2 helpers with the same structure, working on order details and cart items. I'll rename those to the same group names and rename their foo arrays too, so the three classes read alike. PromotionOrders wraps its package checks in a null guard on package_cart, and that guard stays. ShoppingCartPriceRuleCart's item-attribute section probably needs the same treatment, and I'll check it as I go.

A test should pin down behaviour rather than names. For each group it should check that a rule with no matching condition types leaves every slot true. It should check that found/all and not_found/any produce opposite results on the same cart, and that an unrecognised combination pair leaves the group passing. At the outer level it should check that all/true needs every group flag and any/false passes when any flag is false. If any such tests already exist and call the old helper names, they need to be updated to the new names and should still pass unchanged otherwise.